ListRequestFactory implements an interface with an unclear name, b_2, and exposes its product through a method called c(). This reads poorly and does not match the standard dependency-injection factory contract. It should implement the usual Factory contract with get(), consistent with the other factories.

Today ListRequestFactory implements b_2<ListRequest> from the package a.a. Its c() override just returns createInstance(), so each call yields a new ListRequest built from the TaskExecutor, SchedulerProvider and ScanService providers. The name b_2 says nothing about its role. Neither does c(). The other request factories, presenter factories and mapper providers use the same pattern, so it needs fixing across the board, not just in this class. I'll switch the import to dagger.internal.Factory, implement Factory<ListRequest>, and rename c() to get(). get() matches javax.inject.Provider, which this file already imports for its fields, and the @Override keeps it checked against the interface. The javadoc mentions c(), so it should say get() instead.

Behaviour does not change. get() still delegates to createInstance() and still returns a fresh instance each time. Anything that still calls c() or refers to b_2 will break, so I still need to check those callers. A test should pin down two things. get() must return a non-null ListRequest. Two calls must return distinct instances.